The AppState fields have names that don't match what they hold. The referral share message is read from a field called userEmail, and other fields are mislabeled the same way. That makes the code misleading and easy to misuse. Each field should be named for what it actually holds.

Right now ReferralActivity puts the server's referral text into AppState.userEmail, or an empty string when the body is missing or there is an error. ReferralFragment.onShareClicked reads that same field. It only builds the share intent when the value is non-empty and inviteReferralLink is not empty. It then uses the value in the plain text and formats it into the HTML text ahead of the anchor. Nothing about an email is involved, so the name is wrong. The same problem affects the other fields, for example apiKey holds the msisdn type, clientId holds the selected msisdn, and userPhone holds the deep-link page.

I'm renaming the fields in AppState itself and updating every reader and writer, rather than adding accessor aliases, because aliases would keep the misleading names around. Behaviour must not change: the empty-string guard, the message format, and the clearing on error all stay the same. The code comments and tests that name the old fields need updating too, including the wait in ReferralActivityTest. That test should still confirm that the stored text becomes non-empty alongside the link.